The wrapper class that connects the launcher's list, menus, app bar and keyboard handling fails to build against the real AndroidX and Material libraries. It reaches into fields and helpers that those libraries don't expose: private members of the action menu view and toolbar, a notifier object on the game list adapter, inset bookkeeping on the app bar, and a null-tolerant equality helper with an unclear name. I want it to compile using only public or project-owned APIs, while keeping today's behaviour for diffing, menu dispatch, hover, app-bar drawing and keyboard offset tracking.

Today `CompatWrapper` is one class with several roles, selected by `kind`, and `holder` is cast to whatever that role needs. Many of those casts lead to members the real libraries never expose. `dispatchItemSelected` reads `mOnMenuItemClickListener` off an `ActionMenuView` and then `toolbar.mMenuHostHelper.mMenuProviders` and `toolbar.mOnMenuItemClickListener`. The list callbacks go through `GameListAdapter.notifier`. `onApplyWindowInsets` touches `ViewCompat.a`, plus `lastInsets`, `statusBarForeground` and `getTopInset()` on `AppBarLayout`. The diff contents check and the manifest and source-info equality all go through `m3.g_2.a`. None of this builds against the published artifacts.

For menus I want the holder to be a plain menu-holding object with public `onMenuItemClickListener` and `menuBuilderCallback` fields. The toolbar-side host should carry its own copy-on-write provider list and item listener. The dispatch order stays the same. Providers are asked first, in snapshot order, and the first one that returns true wins. Only if none handles the item does the toolbar's listener get it, through `actionBar.windowCallback.onMenuItemSelected(0, item)`. A null host still returns false. The local `toolbar` variable becomes unused, but that is harmless. Hover forwarding keeps its null check.

For list updates the adapter should simply be a real RecyclerView adapter. Then `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeChanged` with a payload replace the notifier indirection one-for-one. The `onItemRangeMoved` parameters are a from and a to position, not a range, so they map straight onto `notifyItemMoved`. DiffUtil output reaches these methods through a small `ListUpdateCallback` that forwards to the `DataObserver` interface. I still need to confirm that `GameListAdapter` extends the adapter base class.

Insets are the subtle part. I cannot store state on `AppBarLayout` or call its hidden top-inset getter, so I keep `lastInsets` on the wrapper itself. Each app bar probably gets one wrapper, so that is equivalent. I also compute "should draw" from the inset we just accepted: `getStatusBarForeground()` must be non-null, `newInsets` must be non-null, and its system-window top must be greater than zero. When the bar does not fit system windows, `newInsets` is null, so it will not draw. That matches the old behaviour, where a null inset meant a zero top inset. `WindowInsetsCompat` has to come from `androidx.core.view`, and the incoming insets are still returned unchanged. The equality check still goes through `Objects.equals`, so a null previous value is handled.

The keyboard constructor currently hands `this` to `KeyboardOffsetListener`. That listener really only needs the content child view, so I pass a small reference object that holds it, and the listener's constructor must change to match. The null-child hazard the comment describes is unchanged: `getChildAt(0)` is still dereferenced immediately. The null-tolerant equality moves to a clearly named `areEqual`. That affects `areContentsTheSame` here and the equality in `ManifestEntry` and `SourceInfo`. Their `toString` builders drop the unclear `a.h.e` helper in favour of plain `StringBuilder` appends producing the same text.

Tests should cover several cases. `areContentsTheSame` with null and equal descriptions and versions, and icons that differ but are both non-null, should count as equal contents. A menu item should go to the first handling provider and fall back to the toolbar listener only when none handles it. Repeated identical insets should not trigger another `requestLayout`, and a bar that doesn't fit system windows should end up with will-not-draw set. Each DataObserver callback should land on the matching adapter notify method with the same arguments.